The device list screen's view model no longer builds against the rest of the app. Several helpers it depends on now live under different packages: the doorbell call helper and the one-click call helper have moved to the privarex namespace. The critical log writer no longer takes an array of lines, and the device manager's srcId camera lookup has a new name. The result matters because the device list drives incoming doorbell calls and device-added handling. These flows should behave exactly as before, with the view model compiling against the current APIs.

Right now DeviceListViewModel imports DoorbellCallHelper and OneClickCallHelper from the com.arcsoft.closeli packages. handleDoorbellCall logs through CriticalLogWriter.append with a one-element arrayOf wrapping the message. In bindDeviceEvent, the addDeviceEvent collector resolves the new device with DeviceManager.getInstance().getCameraInfoBySrcId(srcId, Int.MIN_VALUE). The project is partway through moving classes from closeli to privarex, so these references have probably gone stale: the two call helpers sit in the privarex doorbell and oneclickcall.v2 packages now, append takes a plain string, and the srcId lookup is getCameraInfo with the same arguments.

The smallest fix is to follow the new locations rather than add shims or aliases in the old packages. For the imports, only the package changes, since the class names and the call sites such as DoorbellCallHelper.startCallWithAnim(activity, deviceId, time) stay as they are. For logging, I pass the formatted string directly and drop the array. For the lookup, I keep the Int.MIN_VALUE channel argument and the existing filter that takes the result only when cameraInfo.channelNo is below zero. That way the collector still picks the device-level entry and then looks it up with findDeviceItem(cameraInfo.srcId). I also bring in the clCallBack extension from com.arcsoft.privarex.utils.ex. It is probably needed by callback code elsewhere in this class, which I should confirm so the import is not left unused.

The migration is not uniform, so I need to be careful. The view holder for faces works the other way: DeviceFaceItemView now lives in com.arcsoft.closeli.widget. Its binder import points back to closeli, and DeviceCommonViewBinding gains the three face item views. This means I cannot blindly rewrite every closeli import to privarex. Each import has to match wherever the class actually lives now. Many of this file's imports still correctly point at closeli, such as NetworkManager, IOTManager, and the top and weather header view binders.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a doorbell push still writes the expected critical log message and reaches startCallWithAnim with the timestamp from the extras, or the current time if there is none. Second, an add-device event with a non-empty srcId still resolves only the channel-less camera entry. Third, an empty srcId is still ignored.